Several small data classes in the codebase are indented with tabs, and a few others with two spaces, while the rest of the project uses four spaces. The mixed whitespace makes diffs noisy and reviews harder. The class holding the contracted provider's code and name for the IPSM authorization status query, and its siblings, should use four-space indentation with no change in behaviour.

EnvioDadosContratadoConsultaAutorizacaoIPSM is a plain holder with two String fields, codigoPrestadorNaOperadora and nomeContratado, plus their getters and setters. The fields and members are tab-indented, so the class renders differently across editors and clashes with files that use four spaces. Other classes show the same drift, such as VerificaElegibilidadeDadosPrestadorIpsmDTO, DadosPrestadorIpsmDTO and UsuarioSave, and ObjetoContato uses two spaces. Normalising only one of them would leave the inconsistency in place, so I am converting the whole group in one pass.

I change only the leading whitespace. Field names, accessor signatures, method bodies, annotations such as @JsonIgnoreProperties on DadosPrestadorIpsmDTO, and the blank lines stay as they are, so serialisation and callers are unaffected. I am not touching the package declarations or the comment headers above each class. No new test is needed. What matters is that the project still compiles and the existing tests still pass, which confirms the change is purely cosmetic. A formatter check on indentation would probably keep tabs from creeping back in.